The upload completion handler in NetCsActivity2 checks a local string that is always empty. That makes the condition look meaningful when it isn't. Remove this dead guard so the flow from upload to download reads plainly. Behaviour stays the same: each time upload completes, the upload speed is shown and the download test starts.

In getUpload, a local `sd` is set to an empty string and never changes. Inside onCompletion, everything is wrapped in `if (sd.isEmpty())`, so the condition is always true. The wrapped code posts to upSize, which stores numUp, calls setsss, and formats the rate. It then calls getDownload. A reader could think some state gates the download step, but nothing does. The simplest fix is to delete `sd` and unwrap the block. I won't swap it for a real guard such as isUp, because that would change behaviour. This belongs with the other cleanup nearby: unused battery extras, leftover StatFs reads, and redundant resolver locals.

Edge cases: getDownload still runs on the listener's thread and not inside the post, exactly as now. The comment that download starts after upload and flips isUp still fits, so I move it along with the call. A test should check that one upload completion updates upSize and triggers exactly one download.